Shift-level health events cannot be recorded when a heartbeat carries a device number that is not a number. The missing-heartbeat event, for example, uses the device "AnalyticsGenerated", and building its key fails. Today the device number must parse as a short, and an empty one is stored as null. The key should keep the device number exactly as the heartbeat carries it, so that every health event, including the no-heartbeat one, is stored.

Right now the ShiftLevelSystemHealthEventKey constructor turns builder.getDeviceNumber() into a Short with Short.valueOf. An empty string becomes null. The Javadoc already admits that a non-numeric value throws NumberFormatException. Heartbeats treat the device number as text, and the analytics-generated no-heartbeat event sets it to "AnalyticsGenerated". So the key can never be built for that event, and the 9990 missing-heartbeat record never lands. I could catch the exception and store null, but then different devices would collapse into a single key and the device identity would be lost. The better fix is to make the field a String, mapped to device_number with length 60 like error_id, and copy the builder value across unchanged. The getter and setter change to String, the StringUtils import is no longer needed, and the Javadoc should describe the new behaviour.

An empty device number will now be stored as an empty string rather than null. That changes key identity for such rows, so I need to keep it in mind. The device_number column type in the schema probably has to become a varchar as well, and any code that calls getDeviceNumber() expecting a Short needs a look. Tests should pin down two things: a heartbeat with a warning records its error id, and posting a missing heartbeat leaves a health record with errorId 9990 for the disconnected system.